The share check in DispTest only confirms that the share menu item opens a chooser wrapping a plain-text ACTION_SEND. It never checks the text, so a song page could share an empty or wrong message and the test would still pass. The test should prove that sharing from a song page includes the app's Play Store link, as sharing from the home list already does. The same share-intent checks are also duplicated across the home and song tests. The open helper should also confirm that the intent it captures actually resolves to a declared activity.

Right now DispTest's share test clicks R.id.share, takes the next started activity, and asserts ACTION_CHOOSER, an ACTION_SEND extra and the "text/plain" type, then stops. HomesTest runs the same sequence inline but goes on to check that EXTRA_TEXT contains the Play Store details URL for simon.nyimbociakuinirangai. I don't want to copy six lines a second time, so I'll lift the click-and-unwrap sequence into a package-visible static share helper on HomesTest that returns the inner send intent. Both tests then call it and assert on the text. HomesTest's existing contains check stays, and DispTest gains the same check. Keeping the chooser and type assertions inside the helper means neither caller loses coverage.

Separately, open() in DispTest only compares the started intent's component class name with Disp. That passes even if the manifest doesn't declare the activity, because Robolectric builds activities directly. Asserting that resolveActivityInfo on the home's package manager returns non-null ties the check to a real declaration. The tests should pin down the URL substring and that the up button still navigates back to Homes.